Static state left over from one Robolectric test leaks into the next. Today each test class that runs into this carries its own cleanup. One resets the picture selector's double-tap guard, another has a helper that forgets FileProvider roots, and login() clears the session user. A class that forgets one of these gets flaky failures. Every test on the shared server base should start clean, the way a fresh app process would.

Right now UserMineTest has its own @After that uses reflection to zero DoubleUtils.lastClickTime. Without that, the picker still holds the last tap time after a test ends, and the next test's first tap can be thrown away as a double click. In the same way, UserScreens.forgetFileRoots clears FileProvider's sCache, because each test has its own folders, and UserScreens.login calls SessionManager.clearUser. All three patch over the same problem: static state that outlives a test. Each fix is opt-in and lives in whichever class hit the problem first.

I'm moving all three resets into ServerTest's @Before, renamed from initHttp to startApp, so they run before HttpServiceFactory.init. Doing it there rather than in per-class @After methods means a test gets a clean start even if an earlier class did no cleanup. After that, the UserMineTest teardown and its imports can go, forgetFileRoots and the clearUser call in login can go, and any callers of forgetFileRoots probably need a look. A test should show that the first tap on the picker in a second test still registers, and that sharing a file works in a later test.